The active rentals screen can leave the user stuck or show the wrong result. When a bike is found and the user starts another search within 30 seconds, the first search's timeout still fires and ends the new search with "Device not found". If the scan fails as it starts, for example with location turned off, the searching spinner never goes away. If the server cannot be reached, the error text appears but the spinner stays. If the phone is turned while rentals are loading, the late answer can touch a view that no longer exists. Each search should have its own timeout, and every failure should end the spinner with a message.

In getScanningObservable I start a 30-second Observable.timer and drop its subscription. When it fires, it checks only whether scanSubscription is still subscribed. That field is reused, so after a match has ended one scan and the user has started another, the old timer sees the new scan running. It unsubscribes that scan and reports "Device not found" early. I plan to keep the timer's subscription in its own field, searchTimeout, and cancel it in deinit alongside the scan. deinit runs on a match and from onStop, so a stale timer cannot outlive its search. I would rather not compare which scan the timer belongs to. Cancelling the timer releases it right away and keeps the existing "still running" check as it is.

onSearchError is empty, so a scan that errors, such as one that fails immediately when location is off, leaves the searching dialog up forever. I plan to show a "Search failed, please try again" info dialog with the TRY_AGAIN animation. I post it on the handler and do not call it directly. The failure can arrive synchronously during subscribe, probably before the searching dialog is shown. Calling it directly would then be overwritten by that dialog.

The open-rentals callbacks touch errorText and the list after Retrofit answers. If the fragment's view has been destroyed by a rotation, that breaks. Both onResponse and onFailure should return early when view is null. onFailure also never calls dismissProgressDialog, so the spinner outlives the "Failed to connect to server" text, and I add that call. A related point lives in BaseFragment. The delayed dismiss runs on this fragment's handler and should reach the activity captured at posting time, so an info message still clears after rotation. That part is handled there, not here.

Tests should pin three things down. First, on a controlled computation scheduler, run a first search that matches, start a second search 20 seconds later, and advance 10 more. The second search must still be showing its searching text, then find the bike. Second, with location disabled, starting a search must leave no dialog after 3 seconds. Third, with the server stopped, a refresh must show the connection error with no spinner, including after the activity was recreated during the initial load. Also check that the "Device not found" message still clears after rotation.